Refreshing the user centre doesn't bring the member's level, points and counts up to date. The refresh path only sends the member-upgrade notice acknowledgement. Refresh should ask the server to update the member data before it is loaded again, and closing the upgrade notice should still tell the server it was seen.

Today UserCenterPresenter.refresh calls request.sendMemberUpgradeNotify. That is the "upgrade notice seen" call, so a refresh never tells the server to recompute anything. It also marks the notice as seen whenever the user merely refreshes. In UserApi2 I'll add a refresh(Context) that posts to apiBaseUrl + "member/refresh/v1", tagged with the context. Like sendMemberUpgradeNotify, it only logs the error message or the success msg through a JsonCallback<Object>, since the user centre reloads its data afterwards anyway.

In the presenter, refresh will call the new request. A separate cancel(Context) keeps the sendMemberUpgradeNotify call for when the upgrade notice is closed. Rather than overloading refresh with a flag, I keep two distinct intents. Whoever calls refresh on the notice-close path probably needs to be switched to cancel, and I still need to check those callers. A test should pin down that refresh hits the refresh endpoint and that cancel still sends the notify.